In the work contact list, tapping a staff row opens the details screen for the wrong person, one row off. Tapping the list header also reaches the details code when it should do nothing. Each tap needs to open the staff member actually tapped.

The item click listener on the refreshable ListView in WorkContactActivity assumes position 0 is the only header. It opens WorkContactParticularsActivity with staffList.get(position - 1) for any position above 0. The pull-to-refresh list probably adds its own refresh header row at position 0, which pushes the list header we add to position 1. So tapping the list header falls through to staffList.get(0), and every real row resolves to the entry after it.

I could read the header count from the ListView instead of hardcoding it. But the ContactsFragment list has the same two-row structure and gets the same fix. I'd rather keep both as simple fixed offsets: skip positions 0 and 1, and index with position - 2. I'll update the comment to say row 0 is the refresh header and row 1 is the list header.

A test should check three things: tapping the first staff row (position 2) passes staffList.get(0), the last row maps to the last entry, and taps on positions 0 and 1 start no activity.